Subfeature points from the product feature points response are not saved correctly. The code that turns each subfeature into its stored model reads response fields that no longer match what the response carries: an id, points, description, category and two lists. The response now holds the subfeature's key, points earned, points-earning flag, potential points, and its points entries and event types under new names. Every stored subfeature should again get the right identifier, earned points, flag and potential points, with its entries and event types attached. The same values should decide whether a subfeature counts as incomplete and is dropped.

Right now `fromSubfeature` takes `subfeature.id` as the identifier and rejects the subfeature when that id, `points`, `description` or `category` is null. It then writes `name`, the id, `code`, `points`, `description` and `category` through the short setters. `category` goes to both `i2` and `km`, the second being the sort-order field. After that it fills the entry and event-type lists from `pointsEntries` and `eventTypes`. The response subfeature probably now uses different names: `key`, `pointsEarned`, `pointsEarningFlag`, `potentialPoints`, `productSubfeaturePointsEntries` and `productSubfeatureEventTypes`. The mapper has to follow those names, or it will not compile or will map the wrong data.

I keep the slot order the same and map one field to one field. `key` replaces id in the null check and in `I3`. `pointsEarned` goes to `h2`, `pointsEarningFlag` to `Z1`, and `potentialPoints` to `i2` and `km`. The required set stays the identifier plus those three point fields, so what triggers `ErrorLogger.report` and a null return stays the same in spirit. I could also make the check stricter or looser, but that would change which records get dropped, which is a separate decision. The comment above the setters still talks about a shared "category" value feeding the sort order. It is now `potentialPoints`, and that comment probably wants a small touch-up.

Some edge cases carry over unchanged. `name` and `code` may still be null. Both lists are still created empty before filling, so a missing `productSubfeaturePointsEntries` or `productSubfeatureEventTypes` still gives an empty list and never null. Entries or event types that map to null are still skipped. The repository nearby only gets explicit `RealmQuery` lambda parameter types. I still need to check whether any other code reads the old response field names.

A test should build a response subfeature with all fields set and check that each value reaches its setter: `potentialPoints` should land in both `i2` and `km`, and `index` in `O7`. It should also null each of `key`, `pointsEarned`, `pointsEarningFlag` and `potentialPoints` in turn and expect a null result. Finally, it should check that null lists give empty, non-null lists.